The fitness function's date handling relies on opaque, unclear method names on DateTime, like V and k1 for the order check, and on a DateTimeConverter helper. That makes the end-before-start validation hard to read and review. The code should use readable date comparisons and a clear way to get the epoch timestamp. Its behaviour must stay the same: reject an end time that is before or equal to the start, then query the broker.

Today FitnessFunction checks the range with endTime.V(startTime) || endTime.k1(startTime). Nobody can tell at a glance what that does. It then turns both times into timestamps through DateTimeConverter.toTimestamp. I'm replacing the check with isBefore and isEqual, which keeps the same rule: equal or reversed bounds throw "End date cannot be before start". The check still runs after all arguments are read, so a bad order fails before any broker call.

For timestamps I'm calling the new DateTime.toTimestamp() extension in the datetime package. It returns millis. That matches what DocumentedFunction's parseDate now uses too, since it calls withZone and getNow instead of z and T1. I need to confirm the extension gives the same value DateTimeConverter did, probably epoch millis. The variables are named startTimeUs, which suggests microseconds. I should check the broker's expected unit before assuming the two agree.

I'm also switching the superclass constructor call to positional arguments, the same as MathFunction and LocalVarFunction. DocumentedFunction is a Java class, and Kotlin can't use named arguments with Java constructors. The order name, label, description, required, max has to stay correct.

A test should cover the equal-time case, the reversed-time case, and a valid range passing the expected timestamps to getSteps.